The Appsee application name on analytics events comes from an app-type lookup, and different call sites produce it in different styles. It should come from the user's default role, written one consistent way everywhere, so favorite-save events match the carousel, favorites list and ALP events.

Right now trackFavoriteSave fills APPLICATION_NAME by calling the top-level toAppseeAppName(AppType.getCurrent()) and reading .value. The carousel adapter, the favorites adapter and AlpViewModel all report the same attribute, through the AppType extension form or the older getAppseeAppName helper. The wanted source is the user's role, so each call site should read UserRole.getDefault().toAppseeAppName() instead. I keep the extension form rather than the function-call style this file uses today, because it is the form used at the other call sites, and that keeps one entry point. The import moves from AppType to UserRole, and the toAppseeAppName import stays.

Nullability needs a look. FavoritesAdapter calls ?.value on the result, but this file calls .value directly, so I should check whether the UserRole version returns a nullable type before I drop the safe call here. The "null" string behaviour for a missing favorite id stays the same. A test should check that the attributes map carries the app name derived from the default role, along with the unchanged applet id.